The ad code in ConnectReportsActivity names its two flags `admobListEmpty` and `fbListEmpty`, but each one is true when its list is non-empty. A comment is there only to warn readers about this. As a result, checks like `if (admobListEmpty)` and `!admobListEmpty && !fbListEmpty` read as the opposite of what they do. That makes the cache lookup order and the cleanup path easy to misread and risky to edit. The flags should have names that say what they mean, with no change at all to how ads are shown, looked up, or destroyed.

Two methods in this activity compute the same pair of booleans. `destroyAds` and the ad-loading method both use `adsList.adConnectReportAdsListNaAdMob.isNotEmpty()` and `adsList.adConnectReportAdsListNaFB.isNotEmpty()`, stored as `admobListEmpty` and `fbListEmpty`. The comment "Each flag is true when its list is non-empty" is a patch over the bad names. In the loader, the condition `!admobListEmpty && !fbListEmpty` hides the skeleton screen and the ad view when both lists are empty. The later branches pick the AdMob cache first, then the Facebook cache, then fall back through `run` and the `else` branch. Read by name alone, each of these conditions means the reverse.

The fix I want is to rename the flags to `hasAdmob` and `hasFb` and drop the warning comment, since it is no longer needed. I could instead flip the values to match the names, computing `isEmpty()` and inverting every use. That touches every condition and creates a chance to miss a negation, which would silently change which ad network is tried. Renaming leaves each expression's value exactly as it is. Only the identifiers change, so the compiled logic is the same. The other explanatory comments about lookup order and cache removal still hold and should stay.

I have to rename every use: the two checks in `destroyAds`, and in the loader the both-empty guard, the AdMob branch, the Facebook fallback inside `run`, and the Facebook check in the `else` branch. Kotlin's compiler will flag any use I miss, because the old names disappear. The locals are private to each method, so nothing outside the file depends on them. In the same spirit, I'm tidying similar names elsewhere: the `itemY` loop variable in ErrorActivity and `hasAdmobappAds` in LocalsActivity. Those are renames too and change no behaviour.

A test should pin down that behaviour is unchanged. With both lists empty, the skeleton hides and the ad view goes GONE. With only the AdMob list populated, the AdMob cache is consulted first. With only the Facebook list populated, the Facebook cache is used. `destroyAds` should still remove from `AdsMemoryCache` every id in each non-empty list.